The home tab pager adapter no longer builds against the current fragment APIs. The rankings, category and content fragments are now created and rebound through different entry points, and the channel's category check has a different form. The adapter should be updated to use them so that the home tabs build and work again, with the same selection rules as before.

Today the adapter builds each page through static factory holders: PvHomeRankingsFragment.factory, PvCategoryFragment.factory and PvHomeContentFragment.FACTORY. It reads channel.isCategoryChannel as a property. When it rebinds an existing page, it calls bindChannel on content fragments and bindCategoryChannel on category fragments. Those fragments have moved to companion methods, namely create and newInstance. The category check is now a function, and the rebind methods are updateChannel and setChannel. So every call site here has to follow. I only rename the calls and leave the branch order alone. The rankings-prefix check must still come before the category check, as the existing comment says. Category fragments must still be rebound only when the data is not local. I keep the cache insertion as it is.

Other adapters and fragments in the project are getting the same sort of rename. PvEditTabPagerAdapter is one example, so the work is mechanical. I still need to confirm the argument order of create(channel, local, position) and of updateChannel(local, channel, index) against the new signatures. A test should check three things. A rankings-prefixed key that is also a category channel yields a rankings fragment. Category channels yield PvCategoryFragment. A local refresh does not rebind category fragments.